The login handlers for both the main and the dental (odonto) flows depend on a web-service base handler whose name ties it to "IP". We want all these handlers to share one general-purpose base handler, so common web-service behaviour lives in a single place and the login flows keep working as before.

AutenticacaoProcessActionHandler currently extends WebServiceProcessActionHandlerIP, imported from saude.webservice.doui.processaction. AutenticacaoOdontoProcessActionHandler and WebServiceProcessActionHandler inherit from the same class. What the "IP" suffix stands for is unclear. The goal is for these handlers to rely on a base whose name reflects its general role. The most direct option is to have them extend WebServiceGenericProcessActionHandler and update the import. I would rather switch the superclass everywhere than add an adapter subclass or keep both bases in parallel, because parallel bases tend to drift apart.

The body of AutenticacaoProcessActionHandler, including ACTION_LOGIN and the SEGURADO constant, stays the same. I still need to check that the generic base exposes every method these handlers override or call, with the same signatures. If it does not, the overrides will either fail to compile or stop being called without any error. Any other subclasses or references to WebServiceProcessActionHandlerIP across the project need the same update, and I need to decide whether the old class should remain. A test should confirm that actionLogin still authenticates users for each profile, in both the main and dental handlers, and still raises the same web-service faults on failure.